When the frame picker screen is closed while the online frame list is still loading, the background load keeps running after the screen is gone. Leaving the screen mid-load should stop that work along with the screen, the same way the progress dialog already goes away.

Today, when the network is available, the screen shows progressDialog and starts a LoadFramesTask without keeping a reference to it. onDestroy dismisses the dialog, but nothing can reach the task afterwards. It keeps running after the activity is destroyed and probably still reaches onPostExecute, which would touch a dead screen and its lists. The existing comment already treats the dialog as something tied to the screen's lifetime, so the task should be too.

I'll hold the task in a field and cancel it in onDestroy with cancel(true), so a blocked download can be interrupted. The field stays null on the offline branch, so it needs a null check. onPostExecute probably still needs a look, in case cancellation arrives after doInBackground has finished. A test should destroy the activity during an online load and check that the task reports cancelled and that no post-execute work runs.